The flagged enums on the alert data objects hold mutable state. They are EXECUTIONTIMEBASE, LEVEL, OPERATOR and MESSAGETYP. When a stored string matches no constant, the lookup writes that string into the single shared UNDEF constant. UNDEF's flag then holds whatever unknown value any caller looked up last, across every instance and every thread. Passing UNDEF to a setter then stores that stray value.

The enums should be immutable, so that UNDEF always means the same thing. Unknown stored values must still survive a read followed by a write, as they do today.

Today EXECUTIONTIMEBASE.getForFlag calls FlaggedEnumUtility.getForFlag with UNDEF as the fallback. On a miss it assigns the unmatched string to UNDEF's flag, which is why that field is not final. The comment there claims that "week" comes back as UNDEF with flag "week", so setExecutionTimeBase writes "week" back.

That round trip only holds if nothing else touches UNDEF in between. Another object reading a different unknown value overwrites the shared flag. A setter handed UNDEF would then store the wrong string, or null if no miss has happened yet. The same pattern is repeated in LEVEL, OPERATOR and MESSAGETYP.

I could carry the original string some other way, such as a per-call wrapper or a separate holder for unknown values. But the enum type is part of the getter and setter signatures, so that would spread widely. The simpler move is to make flag final, stop getForFlag from writing to it, and change the meaning of UNDEF at the setter. Handed UNDEF, a setter leaves the stored string untouched. Null still clears the field, and any real constant stores its flag.

A read-then-write of an unknown value therefore keeps the original text. The difference is that it is now kept by the object itself instead of by global state. One edge case changes: passing UNDEF into a freshly built object used to store UNDEF's current flag. Now the field simply stays at whatever it held before.

Every setter that takes one of these enums needs the same guard, including those in the history objects and the observer-parameter operator classes. The Javadoc and comments that describe UNDEF carrying the flag also need updating.

Tests should pin down three things. An unknown stored value survives getExecutionTimeBase followed by setExecutionTimeBase. UNDEF.getFlag() stays null after lookups of unknown values. Null still clears the field.